In the Xoc dia seats, the bet panel sits beside the player's photo (above, below or to one side, depending on the seat variant). The seat is too small for that, so the panel gets clipped or pushed out of view. It should show inside the seat, under the player's name.

Today `addBetPanel` anchors the panel with `lp.addRule(side, R.id.avatar)`. The Bottom, Top, Left and Right variants pass a verb such as ABOVE, so the panel lands on one edge of the photo. A 76 dp seat has no space there, so the panel spills outside the seat's bounds.

I'll anchor it with `BELOW` relative to `R.id.username`, so it always sits under the name and overlaps the photo. That works for every variant, instead of tuning each side separately. I'll keep the `side` parameter so the subclasses and callers stay unchanged. The javadoc will say it is ignored, and the class comment will describe the variants as differing only in which panel (up or down) they add. This relies on the username view being a direct child of this RelativeLayout with that id; otherwise the rule silently does nothing. A check on all four variants should confirm the panel's top sits at the bottom of the name view and stays within the seat.